The composable content lambdas return a project-local "no value" object (core.NoValue.INSTANCE, and Og.A_2.a in some click actions) from invoke. Callers of these Function types expect kotlin.Unit. Returning anything else can break identity or type checks and confuses readers. Every such lambda should return the standard Unit.

In DelegatingContent, invoke switches on a kind. One branch calls OptionForms.optionForm and the default branch calls OptionPanels.optionPanel. Each passes the options, the selected key, the onSelect callback, the composer and updated changed-flags, and then returns core.NoValue.INSTANCE. That result goes back to whoever invoked the function object. For anything typed as Kotlin's Function interfaces, the expected completion value is kotlin.Unit.INSTANCE. A separate sentinel only works by accident, and it fails wherever a caller compares against Unit. I'll return kotlin.Unit.INSTANCE directly rather than wrap or alias the local sentinel, so the type has a single meaning.

The rendering calls and flag handling stay as they are. Only the return value changes. The same swap is needed in ScaffoldContent, OptionListContent, TextContent, ActionButtonContent and DelegateContent, and in the Og.A_2.a returns of ClickAction, ForwardingLambda, ItemClickAction, ListClickAction and DropdownFieldLayout. Any remaining references to the old sentinels probably still need a look. A test should invoke each branch and assert the result is identical to kotlin.Unit.INSTANCE.